MagicLinkLoginActions stores its `coroutineScope` callback as an app-specific `Route`. The login screens now pass plain zero-argument Kotlin function callbacks instead of `Route` objects. The actions bundle needs to accept and hold the same callback type, so the magic-link screen keeps building and behaving as before.

MagicLinkLoginActions bundles the UI state with five callbacks. Four of them are `Action`, and `coroutineScope` is typed as `app.routes.Route`, so the constructor only takes a `Route`. The surrounding login code is moving its navigation-style parameters from `Route` to `kotlin.jvm.functions.Function0`. MagicLinkLoginContent, MagicLinkLoginContentLambda and PasswordLoginScreen are all switching. If this class stays on `Route`, whatever builds it from those parameters no longer type-checks.

I'm changing the field and the constructor parameter to `Function0` and swapping the import. I'm not wrapping the function back into a `Route`, because that would keep a type the rest of the screen is dropping. The `Action` fields stay as they are. Every call site that constructs MagicLinkLoginActions, and every reader of `coroutineScope`, still needs checking so each one supplies or invokes a `Function0`. The name `coroutineScope` is unclear for a callback, but I'm leaving it unchanged. A test should confirm that the bundled `coroutineScope` is the same function instance that was passed in.